The retouch screen has a private method called loadBitmaps. It loads no bitmaps. It runs face detection and picks the starting effect: Portrait if a face point was found, Auto if not. The comments that explain the setup order repeat that name, so anyone reading the code is pointed the wrong way. The same screen also misspells the portrait menu item's local variable. Both names should describe what the code actually does, with no change in behaviour, so the fragment is easier to follow when working on the edit screens.

In RetouchFragment the private loadBitmaps calls super.detectFaces(). If interPoint is not null it sets effectType to 2, and its doc comment says the Auto effect is used otherwise. The view setup depends on this ordering. compareView's visibility is set while effectType is still 0. markRecyclerView.setItems gets markPosition 0. After that, loadBitmaps and then refreshMarkPosition apply the real starting state. The name suggests the method loads image data, and the comments that name it reinforce that misleading idea. The accurate description is that it chooses the starting effect, so I'm renaming it chooseStartingEffect.

The method is private, so I only need to update its one call site and the three comments that mention it. The existing doc comment already describes the behaviour correctly and stays as it is. I'm deliberately leaving the call order unchanged. chooseStartingEffect has to run after setItems and before refreshMarkPosition, because it sets effectType and markPosition, and refreshMarkPosition then shows and processes them. The local portrateItem also becomes portraitItem. It is added to the list in the same last position, after scenesItem. That keeps the list positions the same, which probably matters because effectType and markPosition are likely indices into it.

Other fragments use loadBitmaps for unrelated jobs. FilterFragment uses it to start the first preview. The adjust fragments use it to create a processor, and some of those bodies are empty. Those are renamed separately to match their own behaviour, so RetouchFragment doesn't need to share a name with them. This is a pure rename, so no new test is needed beyond a successful build. If a test is added, it should pin the starting state. When a face is detected, effectType should be 2. When no face is detected, the effect should be Auto. The compare button should start hidden until a result is shown.